Sending a gift or comment-type message from the radio replay screen goes out without the replay's log id, so the server can't tie it to the broadcast being watched. Loading a replay's comment history can also crash or misplace comments when their time node goes past the replay's own timeline. And a message the viewer sends during a replay doesn't reliably show up in the chat list. Gifts should reach the right replay, history should load safely for any length, and sent messages should appear at once.

For message types "2" and "3", the send path calls radioPresenter.sendComment with a log id read from the intent under a long literal key. The Javadoc on getStartIntent warns that its keys must match the literals read back elsewhere, and this read in sendMessage probably doesn't match, so the value comes back null. By this point callModel's radio room entity is already loaded and carries the log id. Reading it from callModel.getRadioRoomEntity().getLogId() removes the dependence on an intent key. I'll drop sendMessage from that Javadoc so the comment no longer claims the key is read there.

When history loads, each comment is placed in chatMessageGroups by its timeNode, guarded by timeNode <= 900. The bucket list is probably sized to the replay rather than a fixed 901 entries. If that's right, a short replay throws on get(timeNode), and a longer one leaves later comments out of every bucket. Comparing against chatMessageGroups.size() ties the guard to the real bucket count. Comments past the end still stay in messages, but getMessageCountBefore doesn't count them. The live-send path already guards its bucket add with second < chatMessageGroups.size(), so both paths will agree. Its outer check, second <= 900, stays as it is.

After a send, the message is inserted at getMessageCountBefore(second), followed by notifyItemInserted(totalSize). That position may not line up with the adapter's own row positions, so the new row can fail to show. notifyDataSetChanged is blunt but matches what the audience screen uses for its own message update. Tests should check three things: a type-2 gift sends the room entity's log id, a comment whose time node is beyond the bucket count loads without throwing, and a sent message appears in the list.